ParentProgressAnalyticalActivity no longer fits the MVP base class: BaseMvpNewActivity is now apparently generic over both the view type and the presenter type, so the activity's declaration and its presenter factory need updating to compile and to get a typed presenter.

Right now ParentProgressAnalyticalActivity extends BaseMvpNewActivity with a single type argument, the presenter, and its createPresenter override returns the raw BasePresenter even though it just returns newPresenter(). The other files in this refactor rename callbacks and helpers, and the base activity probably now takes the view interface as its first type parameter too. If so, the one-argument form would not compile. Because the activity already implements ListContract.ListView2, that is the natural view type to pass. ParentProgressAnalyticalPresenter stays the presenter type.

I will also narrow the createPresenter return type to ParentProgressAnalyticalPresenter. Java allows a covariant return, and it matches the generic bound, so callers get the concrete presenter without a cast. I still need to check that newPresenter() actually returns that type and that the presenter's own generic bound accepts ListView2. A compile of this activity plus a quick launch to confirm the presenter attaches is the useful check.